Mp3ExtractorFactory hands the Mp3Extractor a raw literal, -9223372036854775807L, to mean "no time set". A reader can't tell what that number means. The sentinel should be expressed through the library's named unset-time value so the intent is obvious and stays consistent with other code.

Right now createExtractors builds a new Mp3Extractor with flags 0 and the literal -9223372036854775807L as the second argument. That number is the value ExoPlayer uses for "time unset", but nothing at the call site says so. The same magic value also shows up in MlltSeeker, both in its constructor check and in the comment explaining the fallback to the last table time. I'll replace the literal with C.TIME_UNSET and add the import for com.google.android.exoplayer2.C. I'm deliberately not changing the argument to 0 or to some other default, because that would change the extractor's behaviour.

This should be a pure readability change, since C.TIME_UNSET is Long.MIN_VALUE + 1, which is exactly that literal. It's worth confirming in the version in use. The MlltSeeker comparison is switched to the named constant at the same time, and the remaining files probably need a quick search for any other uses of the raw literal. A test would check that extractor creation and seeking behave the same as before, including the case where no duration is supplied.